The cartoon video job test reaches the cartoon list by setting DeepLinkHandler fields directly and calling the dashboard's handleDeepLink, which skips how a user actually gets there. The path a user really takes is tapping a page link that the manifest routes to the dashboard. The test should open the dashboard through that link to the seeded cartoon category, then reach the first cartoon's player the same way as before. Other cartoon tests should be able to share that path, so the flow is exercised end to end.

Right now aCartoonIsPlayedOrderedAndFetched signs in a returning user and starts the dashboard from launcherIntent(). It then sets the category name "Cartoons" and subcategory id "1" on DeepLinkHandler.INSTANCE and calls dashboard.handleDeepLink("cartoon_category_template") by hand. After that it waits for CartoonSubcategoryListActivity, taps row 0 and the row's poster (squarePosterImageView, or iv_categoryPoster if that is absent), waits for CartoonDetailsActivity, and digs the CartoonPlayerFragment out of its fragment manager. Because the deep link is injected directly, the test never proves that a real link gets through the manifest and the dashboard's intent handling. It also depends on handleDeepLink being callable from outside.

I want to start the launcher's component with an ACTION_VIEW intent carrying the adbanao page URI. That URI names the page, the category name and the subcategory id, so the app parses and routes the link itself. Nothing on the home tab lists cartoons for the seeded data, so a link is the only honest way in. The walk from the dashboard to the player moves into VideoTestBase as cartoonPlayer(dashboard). VideoCreditGateTest can then reuse it in place of building a player fragment from a hand-made CartoonListData.

In this file, the dashboard line and the player lookup each become a single call to the shared helpers. The CartoonDetailsActivity and CartoonSubcategoryListActivity imports go away with them. The DeepLinkHandler import probably stays for other uses. The test should still pin down that the player ends up playing files/seed/cartoon-1.mp4, and that the order and credit checks that follow are unchanged.